Tests that start the app through the shared host can pick up the device left behind by an earlier test, so a tab may name the old device before the new connection is made. Each app start in tests should begin without a known device, whichever test calls it.

Right now HardwareInformationActivityTest's open() clears the device itself: before calling AppHost.startMain() it sets a fresh Device on ApplicationContext, because an earlier test's device would name the tab as soon as this one connects. That guard only protects this one test. Any other test going through AppHost.startMain() inherits whatever device the previous test left in the singleton. The real cause is that the app context outlives the simulated service restart, while a real new service would connect afresh and learn the device again.

So I want the reset inside AppHost.startMain(), just before the service gets its start command. Then the per-test line and the Device import in this test become redundant and can go. Other suites that start through AppHost now lose any stale device, so some, perhaps the configuration screens tests, may need an explicit wait for data that used to be there already. A test should pin down that open() still waits until the tab names the stub device before opening the menu.